Tapping a menu entry that points to an in-app screen closes the menu before that screen opens. If the screen then fails to open, the tap is silently swallowed and the menu is already gone. The menu should close only once the in-app screen has actually started. External links should keep the menu open so Back returns to it.

Right now, on the in-app branch, `MenuActivity2` calls `finish()` before it adds `TITOLO` and before `startActivity(i)`. When `startActivity` throws, for example because nothing resolves the Intent, the empty catch hides the error. By that point the host has already finished, so the user loses the menu and gains nothing. `MenuActivity` has the same ordering, so both hosts need the same fix.

I'll move `finish()` to just after `startActivity`. If starting throws, control jumps to the catch and the host stays. I can't keep `finish()` inside the else branch, because it has to run after `startActivity`. So I'll decide afterwards with `getComponent() != null`. The in-app Intent probably names an explicit component, while the URL path replaces it with a bare `ACTION_VIEW` Intent that has none. That keeps the current rule of finishing for in-app screens and never for external links. I should check that every in-app Intent is really built with a component, or the host would silently stop finishing for it. Tests should cover three cases: an in-app target that fails leaves the menu open, a successful in-app target removes the menu from the back stack, and a URL entry keeps the menu.